The rich-text dialog's owning class is now called Flags2, not RichTextDialog. PointActionCommand still declares its owner field and constructor parameter with the old type. That leaves it out of step with the rest of the package, and it won't compile once the old name is gone.

Right now PointActionCommand keeps a final owner field typed RichTextDialog. Its constructor takes a RichTextDialog plus the item text and a Point, passes the text and point to super, and stores the dialog. The dialog's owning type is being renamed to Flags2. All the other helpers are switching their owner fields, constructor parameters and static calls over to Flags2: ApplyEntryAction, ControlBarPanel, FontField, IntField, PasteAction2 and the rest. This class has to move with them or the package breaks.

The fix is a straight type swap on the field and the constructor parameter, with no change in behaviour. I'll keep the parameter name "dialog" and the javadoc as they are. Adding an adapter or keeping the old type alongside the new one would just leave two names for one thing. I still need to check that whatever creates PointActionCommand passes a Flags2. The test is simple: the package compiles, and the command still stores the dialog it was given.